When a request returns 404 or 503, the app shows the "server unreachable" error, but the loading dialog stays open behind it. The user is left with a spinner that never goes away. Every server-unreachable error path should close the progress dialog before showing the error, the same way the other error branches already do.

In SystemTestViewModel, four response handlers (test intervals, create test, durations and the first one near the top) check for 404 or 503 and go straight to view.showError with msg_server_unreachable and the response code, without calling view.dismissDialog. The other branches, such as 401, take a different path, so only this one leaves the progress dialog up. The same pattern shows up in many view models and presenters. In several of them the success and 401 branches call dismissDialog and the 404/503 branch simply skips it. In VerifyTfViewModel an early return also skips the trailing dismiss.

The smallest consistent fix is to call dismissDialog right before showError in each 404/503 branch. I would rather do that than move the dismiss to a shared spot, because the early return and the different branch shapes make hoisting risky. I keep the order dismiss-then-show so the error is not hidden by the dialog. Comments that say the dialog is left as it is need rewording, and I should check the files not listed for the same gap. A test should give a 404 and a 503 response and check that dismissDialog is called before showError with that code.